A slide page loses its configured width and height whenever the system recreates the fragment, for example after a configuration change or process restore. The BannerInfo survives because it lives in the arguments, but the dimensions are lost and the image is then sized wrongly. The page should restore the width and height it was created with, just as it restores its banner.

Today `newInstance(bannerInfo, width, height)` calls the single-argument factory, which puts the BannerInfo into the argument Bundle under "BannerFragment:Banner". It then sets height and width through plain setters on the instance. When the framework recreates the fragment it uses the no-arg constructor and hands back only the arguments. The banner comes back, but width and height fall back to whatever the fields default to, probably 0. I could save them in onSaveInstanceState instead, but the arguments are already how this class carries state. Putting the dimensions there under "BannerFragment:Width" and "BannerFragment:Height" keeps everything in one place and also covers the first creation.

In the create path I read both values right after the banner, with the current field value as the default. That way a fragment built by the single-argument factory, or one whose setters were called directly, keeps its values. The reads also come before the early return for a missing BannerInfo, so the fields are set either way. I still call the setters in the factory so nothing that reads the fields earlier changes. The class and factory comments need to say the dimensions now travel in the Bundle. A test should recreate the fragment from its arguments alone and check that width and height match the values passed to the factory. A second test should check that the single-argument path keeps its defaults.